The word list adapter still calls dictionary methods that no longer exist now that the dictionary and controller APIs have been renamed, so it fails to compile. It needs to build again against the current API and keep behaving as before: fetching the active dictionary, resetting when the navigation path changes, and returning word items.

In its constructor, WordItemListAdapter falls back to the controller's dictionary when none is passed in, and it remembers the current path in historyIds. Its item lookup returns from the cached items list first. If the dictionary's current path is non-null and differs from historyIds, it resets the index and removes the custom lists for historyIds. It then fetches the word item at the position, passing useCache. The controller now exposes getCurrentDictionary, which SpanBuilder and PeuDictionaryConfig already use. FavoritesAdapter2 has moved from resetCurrentIndex to resetCatalog, and from getWordItemWithOptions to a four-argument getWordItem.

I will rename the calls only and keep the control flow and arguments exactly as they are. Whether the new names mean exactly what the old ones did probably still needs checking in Dictionary itself. The most important case is that the path-change branch still resets state before it removes lists. Other callers of the old names may also need updating. At a minimum, a test should confirm that the file compiles. It should also check that getItem returns the same WordItem at a given position both before and after a path change.